When the curve kind switches to KIND_1 or KIND_2, the waveform mode listener builds its processors from `unit.altParameter`. The sibling oscillator-type listener is moving to a shared `rangeParam` for the same special-case kinds. Both listeners should feed processors from the same parameter so the two paths behave consistently.

In `onModeChanged`, the listener starts from the envelope node's parameter. For `KIND_1` or `KIND_2` it substitutes `unit.altParameter`, then passes that choice into `ProcessorFactory.create` for both `unit.buffers` and `unit.lastOutput`, along with the release and rate parameters. The oscillator-type listener has the same structure. It is switching its STEP/HOLD substitute from `unit.secondary` to `unit.rangeParam`, and its release source from `releaseDelay` to `release`. That suggests the unit is consolidating these alternates into a single `rangeParam` field. My fix here is to use `unit.rangeParam` in place of `altParameter`. The release and rate arguments stay as they are, since this listener already reads `unit.release`.

I'm swapping the field rather than adding a fallback between the two. Keeping both would leave the listeners reading different state for the special kinds. Other references to `altParameter` across the project still need a check, probably including where the unit declares it. A test should set the mode to `KIND_1` and `KIND_2` and confirm the created processors receive `rangeParam`. It should also confirm that any other kind still receives the envelope parameter.